The token accessor `getSourceText()` on `XQToken` has a misleading name. It returns the raw slice of the original input, which is easy to confuse with ANTLR's `getText()`. It should be called `getRawText()` so that callers see at a glance that it returns the untouched parsed text. Formatter output and debug dumps must not change.

`XQToken.getSourceText()` returns the original input text for a token, and "" for tokens built from type and text with no input. `QueryFormatter` relies on it in several places: the newline check for type 246, the comment text for type 316, the keyword and operator spans, plain characters, and the `pendingText` it builds up inside raw or XML text. `TokenNode`'s debug dump also prints it between type-name tags. The formatter deliberately tests with `getText` but writes with the source text, so the two accessors sit side by side and the current name blurs which is which.

I am renaming the method outright rather than keeping a deprecated alias. Every caller can move in one step, and the compiler will flag any I miss in the files I haven't gone through. This is a rename only, so behaviour, including the empty result for input-less tokens, stays the same. The comment above the keyword check still says "getSourceText" and needs a look. A test should confirm that formatted output, including comments and newlines inside raw text, matches what it was before.